The delete-measurement confirmation dialog looks up its message and "No" button text by raw numeric resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The dialog should reference its strings by name, in line with the rest of the app.

In BetaMapClickListener2 the delete branch builds an AlertDialog from activity.context. It passes the literals 2131951922 and 2131951829 to alertContext.getText for the message and the negative button. The positive button, by contrast, already uses R.string.dialog_delete. Integer literals like these are tied to one particular resource table. Any change to resources can shift them and make the dialog show the wrong text, or crash with a not-found exception. A reader also cannot tell what the strings are. I'm mapping them to R.string.delete_measure_confirm and R.string.no. Other handlers, such as the storage-permission dialog, are getting the same 2131951829 → R.string.no mapping.

I keep getText and the builder context exactly as they are. Only the resource references change, so behaviour stays the same. DeleteMeasureListener and DismissDialogListener are untouched. Files that lack an R import, like MapDialogClickListener, need one added. A test should check that the dialog's message and negative-button text equal the named resources.